The application-context accessor in app.util is being replaced by a new holder, and callers still import and call the old one. In RunningManager, the debug summary's notification-permission check should get its context from the new holder so the code compiles and stays consistent across the app.

RunningManager builds a debug string on a background task and hands it to DebugLogger. One line of that string reports whether notifications are permitted, passing AppContext.getContext() to SystemUtils.isNotificationPermitted. The accessor is moving to AppContextHolder, and the same swap is happening in other callers: a Glide load in a view holder, a Toast in a fragment, and the media controller getter. So the fix here is mechanical. I change the import and that one call site and leave the rest of the logging as it is.

I am not adding a compatibility alias for the old name. That would keep two names alive for the same thing. I still need to search the project for any leftover imports of app.util.AppContext so the build doesn't break.

There isn't much to test beyond compiling. If anything, a check could confirm that the debug summary still includes the notification line and that AppContextHolder.getContext() returns a non-null context once the application has started.